In the pull-to-refresh list, the header that should stay hidden until the user pulls down is visible when the list first appears. Setting its height to zero does not collapse it, so the hint and time texts take up space at the top of the list. The header should be fully collapsed at rest and grow only as the user pulls.

Right now the header is a LinearLayout that I hand straight to addHeaderView with AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeaderHeight adjusts that height as the user pulls. ListView does not treat a header's own layout params as a hard height. It probably measures the header against its content, so a height of 0 set on the top-level header row gets ignored and the header opens to the size of its icon and texts.

I'll wrap headerView in an outer LinearLayout and pass that wrapper to addHeaderView. headerView then becomes a normal child with LinearLayout.LayoutParams of MATCH_PARENT by 0. A parent LinearLayout does respect an exact 0, and the wrapper wraps to that size. setHeaderHeight has to cast to LinearLayout.LayoutParams to match, or it throws a ClassCastException. The Math.max(0, height) clamp stays. Other code that reads headerView's height or params probably needs a look too. A test should check that the header measures 0 at rest and grows as setHeaderHeight is called.